The dialog content and settings screens emit their Column and Row layout nodes through terse, unreadable references such as C0.j.b, C0.j.f, C0.j.e, C0.j.g and C0.j.d. Their types, C0.i_2 and C0.h_2, are just as opaque. Reading or changing the node-emission code means guessing which slot is the constructor, the measure policy, the locals, the key-hash setter or the modifier. I want these call sites to use the named Compose UI node API, so the code says what each setter is, with no change to how the nodes are built or updated.

Right now the confirmation dialog's card builds its column and then its row by hand. It starts a reusable node, creates or reuses it depending on composer.inserting, and then pushes three values through ComposerUtils.setValue, each keyed by a field on C0.j. The node factory comes from C0.j.b and is typed as C0.i_2. The key-hash setter comes from C0.j.g and is typed as C0.h_2. That setter is held in a local and passed to CompositeKeyHelper.updateCompositeKeyHash for the column, and later for the row. None of these names say what they are. The only clue is the argument passed next to them: the policy goes with f, the local map with e, the materialized modifier with d.

Reading that pairing, the mapping looks clear. C0.j.b is the node constructor, f is the measure-policy setter, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and switch every call to those getters. I'll retype nodeFactory as Function0 and setKeyHash as Function2, since that matches what the getters return and what createNode and updateCompositeKeyHash take. I could keep the C0 fields and just add comments, but that leaves the odd types in place and every other emission site still unreadable. A real named API is better than notes.

The order of the setValue calls has to stay exactly as it is: policy, locals, the conditional key-hash update, then modifier. The same goes for the startReusableNode, createNode and useNode branching and the single setKeyHash local that the row reuses. This is meant to be a pure renaming. I also need to check that the mapping holds in every file, and not trust this one alone.

The same pattern repeats in InputDialogContent, SuggestionPanel and SettingsContentLambda, so they all need the same treatment. SuggestionPanel also has a bare C0.k_2.a.getClass() call in front of the factory, which probably forces the companion to initialise. That should become ComposeUiNode.Companion.getClass() so it keeps the same role. SettingsContentLambda needs a Function2 import added. For the file here, I still need to check that Function0 and Function2 are already imported. There are probably more emission sites in files I haven't opened yet, so I'll search for any remaining C0.j uses.

For testing, the key thing to prove is that nothing changed. A Compose UI test should show the confirm dialog and check that the message text and both buttons render and lay out in a row under the text. It should then recompose, for example after a configuration change, to exercise the useNode path and the key-hash comparison against rememberedValue. If any setter were mapped wrong, such as the modifier going into the policy slot, it would show up as a ClassCastException or a broken layout on either path.